The overflow menu tests set up their own world every time. The landing helper switches on the support tickets feature gate and adds permissions that each test passes in as raw JSON strings. This repeats what the seeded user should already have: a manager who may read geofences. It also makes the member test describe what it lacks only by handing over an empty map. The tests should rely on the stub's seeded state, and only the member case should take away the manage permission explicitly.

Right now `landing(permissions)` reaches into `stub.state`. It sets `settings_support_tickets` to true under `feature_gates`. It then parses each permission string with a fresh Gson and adds the result under `permissions`. Only after that does it launch `LandingActivity` with `signInAsSeededUser()` and settle. The manager test passes `manage` and `geofences` JSON. The member test passes an empty map and trusts that nothing grants `manage`. So each test rebuilds state that the seeded user should already carry, and the member test's meaning depends on what the seed lacks.

I'll make `landing()` take no arguments and just sign in the seeded user. The manager test then rests on the seed. The member test removes `manage` from `stub.state`'s `permissions` before calling `landing()`, so its setup says exactly what makes this user a non-manager. The `JsonObject` import becomes unused and goes. This only works if the stub's seed really holds the support tickets gate, `manage`, and geofence read access. I infer that it does but still need to check where the stub state is built. If the gate or geofence read is missing, the manager test will fail on the Geofences or Helpdesk items.

Leaning on seeded state makes leftover singleton state between runs matter more. So the test application also has to clear `InAppNotificationManager` by dismissing it and emptying its `offeredTabs`. Otherwise a campaign offered in one test could cover the landing screen in the next. The tests should keep checking the same things. The manager sees Geofences, Helpdesk and Profile and can open each one. The member still sees Profile but never Helpdesk.